The reply API interface declares every endpoint as returning `io.reactivex.z`, a type whose name is unclear and which is not the RxJava type callers expect. The same problem shows up across many Retrofit service interfaces in the app. These endpoints should return a normal RxJava `Observable` of the response, so that callers can subscribe, compose and chain operators the usual way. The endpoint paths, headers and request bodies must stay as they are.

Right now `ReplyApi` imports `io.reactivex.z`, and its six methods return `z<ApiResponse>`: `publishReply`, `listReplies`, `deleteReply`, `likeReply`, `unlikeReply` and `validateReply`. I can't tell what `z` is supposed to mean. Callers reading the interface have no clue that they are getting an RxJava stream, and code expecting `Observable` may not line up with it. The fix is to name the type we actually mean, `io.reactivex.Observable`, and keep `ApiResponse` as the element type.

I'm choosing `Observable` over `Single` or `Completable`, even though each call emits exactly one response. The other service interfaces moving in the same sweep (`ReplyService`, `NotifyService`, `TokenApi`, `ChatApi`, `VideoFeedApi` and others) all move to `Observable` as well. Keeping one return type avoids reworking every subscriber and keeps the Retrofit call adapter setup as it is. Only the import and the return types change. The `@POST` paths, the `Content-type: application/json` headers and the `@Body Map<String, Object>` parameters stay exactly as they are.

Callers of these methods probably need a look, to confirm they compile against `Observable<ApiResponse>` and that no code still refers to `z`. A project-wide search for `io.reactivex.z` should turn up any interface or caller that still uses it. For a test, I'd build the Retrofit proxy for `ReplyApi` against a mock server. It should check that each method returns an `Observable` that emits one `ApiResponse` from a POST to the same path with a JSON body.